The vivo ad wrappers use confusing and inconsistent names. In the reward video class, the listener field has a stray "i" prefix. The failure callback's error parameter is called bdFailReason, although it holds a VivoAdError. The extras map passed to show() is named keyvalues, and the position id local is written like a constant, in upper case. The splash and interstitial classes have the same problems, including ids named banerId and dongliId. I want these renamed to clear, consistent camelCase names so the code is easier to read and maintain, with no change in behaviour.

The reward video class wraps UnifiedVivoRewardVideoAd. It holds a listener field called iRewardVideoAdListener. That listener's onAdFailed receives a VivoAdError named bdFailReason and forwards its code and message to mCommonAdListener.onAdFailedToLoad. The public show() takes a map named keyvalues. When it loads, it reads getReward_video_code() into a local called REWARD_VIDEO_POSITION_ID and passes it to AdParams.Builder. None of these names describe what they hold. The "i" prefix suggests an interface type, not a field. bdFailReason names a different SDK from the vivo error it actually holds. The upper-case local looks like a static constant, but it is read fresh on every load.

I am choosing pure renames: rewardVideoAdListener, vivoAdError, extras, and posId. I am not restructuring anything, such as hoisting the position id into a real constant. It cannot be a constant, because the value comes from the runtime ad config on each call. The statement order in onAdFailed stays as it is. Its comment depends on the listener being called before the flags are reset, and renaming must not disturb that. Renaming the show() parameter does not change the signature callers see. Java callers pass arguments by position, so nothing outside this class needs to change for it.

I want consistency across the vivo wrappers too. In SplashAdImpl, show() also takes keyvalues and uses SPLASH_POSITION_ID, so both become extras and posId. In InteractionExpressAdImpl, the field PosId becomes posId, banerId becomes interactionId, dongliId becomes fullVideoId, and iInterstitialAdListener becomes interstitialAdListener. There, every comparison and assignment that uses those names must be renamed together. Otherwise the "switch position discards the loaded ad" logic would silently diverge. No new test is needed beyond a compile and a check that load, failure and show callbacks behave exactly as before.